If a user leaves the splash screen before the two-second delay ends, for example by pressing back, the delayed settings check and navigation still run afterwards, and the app can open its next screen out of nowhere. Leaving the splash should cancel that pending work.

Right now onCreate builds a Handler as a local variable named x and posts a SplashHandler runnable to it with a 2000 ms delay. That runnable does the settings check and navigation on the main thread. Nothing keeps a reference to the handler, so once the activity is destroyed the pending runnable can't be cancelled. It fires anyway and probably starts the next activity, or at least touches a dead activity. The fix is to promote x to a field and override onDestroy to call removeCallbacksAndMessages(null), which clears everything queued on that handler.

I'm choosing onDestroy over onPause so that a brief interruption doesn't silently stall the splash. The trade-off is that backgrounding the app without finishing the activity still lets navigation happen. A test should destroy the activity before two seconds pass and check that the next screen never starts. A normal run should still navigate once.